The billing history screen and the order-again screen both ask Koin for their view models, yet the account module has no definitions for those view models or for several of their collaborators. Opening either screen therefore cannot build the view model. Both screens should open and work: invoices listed, a tapped invoice's PDF opened, and a past order repriced and added to the bag.

The account module registers the navigation view model and the order-history pieces, but nothing for InvoiceViewModel or OrderAgainViewModel. BillingHistoryScreen gets its view model through koinViewModel, so without definitions it cannot be resolved. Both view models now take a typed StateHolder, StateHolder<BillingHistoryViewState> and StateHolder<OrderAgainViewState>. Because of that I build each holder inline with its initial state and do not leave it to get(), since a plain get() probably has no way to tell the two typed holders apart. Billing history starts with three InitialState fields. For order again I start from ThemeConfig, which the view model imports as its loading state, with the flags false, an empty item map and a null total.

The view models also depend on InvoiceWriter, SubscriptionStreamLoader, InvoiceMapper and RecalculationRepository, so I declare these as factories. The writer and mapper take androidApplication(). EligibilityCheck I construct inline from get(). Its check now receives the bag's busyMode instead of reading a store. I still need to confirm that every other get() has a binding somewhere in the module graph. A Koin check-modules test should pin down that both view models resolve.